CompactBlurBottomDialog points at its theme, layout, two item views and window animation through hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can inflate the wrong layout or apply the wrong style. The dialog should reference these resources by their symbolic names so it stays correct across builds and is easy to maintain.

Right now the CompactBlurBottomDialog constructor passes a raw integer as the dialog theme. onCreate calls setContentView with a raw integer and looks up the two item views with raw integers. setupWindow passes a raw integer to setWindowAnimations. The same class already uses R.id.mcbd_iv_blur, R.id.content and R.id.bar, so the literals are the odd ones out. Literal IDs are only valid for one particular generated R class. Any change to the resources can shift them, and nothing flags it at compile time. I'm replacing each literal with its symbolic reference: R.style.TransparentNoTitleDialog, R.layout.dialog_more_compact, R.id.tv_compact_item1, R.id.tv_sheet_item2 and R.style.share_dialog_push_bottom.

The risky part is picking names that actually correspond to the current values. I still need to confirm that each of these resources exists and that the layout really contains tv_compact_item1 and tv_sheet_item2. If it doesn't, findViewById returns null later in onCreate. Behaviour should otherwise be unchanged. A quick test should inflate the dialog, check that both item views resolve to non-null views, and check that it still shows at the bottom with the push animation.